The book DAO and its sibling DAOs are hard to read because of misspelled names. Almost every query method stores its selection string in a variable called "whereCasue". Two public methods are named getBooksWidthoutId and deleteBooksWidthoutId. A parameter of getBookByCls is spelled "recoridid". One upsert method keeps its two lookup results in variables called "te" and "temp", which says nothing about what each one matched. I want correctly spelled, descriptive names throughout, with no change in behaviour, so the upsert logic and the local-to-user migration are easier to follow and search.

Almost every method in BookInforDao builds a selection string, passes it to queryForObject or queryForList, and then often reuses it for update. The local that holds this string is spelled "whereCasue" everywhere. Where a method needs a second clause, the extra ones are "whereCasue1" and "whereCasue2". CollectBookDao, BookMarkDao, BookClassDao and BookNoteDao share the same helper pattern and the same misspelling. A search for "whereClause" finds nothing, which is annoying when tracing which clause an update reuses. I'll rename all of them to whereClause, whereClause1 and whereClause2, keeping the numeric suffixes so each method's pairing of clause and argument array stays the same.

The least readable spot is the insert overload that takes a book and a userid and guards on recordid and rackid. It runs two lookups: "te" on rackid and userid, and "temp" on rackid, recordid and userid. The comment has to explain which is which. I'll name them sameRack and sameRecord and update the comment to match. The control flow stays exactly as it is. The update happens when sameRecord is found, the insert happens when both are null, and otherwise nothing runs and false is returned. This is naming work only, so I'm not touching branch logic, clause text or argument order in any method.

There are a few other misspellings. getBooksWidthoutId and deleteBooksWidthoutId become getBooksWithoutId and deleteBooksWithoutId. The "recoridid" parameter of getBookByCls becomes recordid. In BookMarkDao, getBookMarkByRate has a parameter "recorid" and a local "bookNote" that actually holds a BookMarkInfo. Those become recordid and bookMark. BookNoteDao's getBookNoteByContent has a parameter "articalConetnt", which becomes articalContent. Renaming parameters and locals is invisible to callers. Any reference inside getBookByCls's body to the old parameter name has to follow the rename, or the file won't compile.

The two method renames are different because both methods are public. Inside this file, addLocalToUser calls both, and I'll update those calls. Other classes may call them too, probably activities or a sync helper, so I need to search the whole project for the old names and fix every call site. I'm choosing a plain rename rather than keeping deprecated aliases with the old spelling. The misspelled names add nothing, and keeping them would just carry the typo forward. The compiler will flag every missed caller, which makes this rename fairly low risk.

I'm deliberately leaving the SQL string contents alone, including the odd spacing such as "recordid=?and userid=?" and the double spaces in the rack clauses. The same goes for other local names like "sucess" in deleteBooksWithoutId and "argss". Changing literals or touching behaviour belongs in a separate change, so this one can be reviewed purely as a rename. Log calls, exception handling and the argument arrays all stay identical.

For verification, the main check is that the project compiles with no lingering references to the old method names. Any existing behaviour should be unchanged. A useful test would cover the rack-keyed insert in three cases. It should update when a row with the same rack, record and user exists. It should insert when no row for that rack and user exists. It should return false without writing when the rack row belongs to a different recordid. Another test would pin addLocalToUser, checking that local books without a userid are moved under the user and the local rows are removed. That confirms the renamed getBooksWithoutId and deleteBooksWithoutId are still wired up correctly.